Rotating the device while the app runs restarts the bundled APK install, so a second install session gets committed, and the status line that shows the last install or uninstall event goes blank. After recreation there should still be only the first session, with the last event still on screen.

Right now onCreate calls ApkInstaller.getInstance(this).installAssetApks() on every creation. A configuration change recreates the activity, so the asset install starts again and creates and commits another PackageInstaller session. The activity also builds a fresh TextView with no id. That means Android never saves its text, and the status line loses "安装成功". The way to tell a first launch from a recreation is savedInstanceState being non-null, so I start the install only when it is null. I could instead have ApkInstaller keep its own "already installed" flag, but that would probably also block a real relaunch, and I don't want that. For the text, I give the TextView a framework id (android.R.id.message) and turn on setFreezesText(true). The view then saves and restores its own text, and I don't need to add onSaveInstanceState handling.

The receiver and listener registration stay as they are, because each instance needs its own. In the test I recreate the activity through the controller. The installer's worker runs in the background, so I drain installExecutor before checking anything. Then I assert there is still exactly one session with the same session id, and that the text still reads "安装成功". Last, I check that a package-removed broadcast still reaches the recreated activity and shows "卸载成功".